The phone home screen has fallen out of step with its adapter and with the new category naming. The adapter now exposes its handler as `handler` and its featured list as `heroItems`. The default home category is now "inicio" instead of "seleccion". Because of this, the activity no longer lines up with what it uses. Pressing Back should still step from any section to home, then to the default category, and only then leave the app. Scroll callbacks must still be cancelled when the adapter is replaced or the activity goes away.

Right now PhoneMainActivity reaches into its row adapter in two ways. When it swaps in a new adapter, and again on teardown, it reads `scrollRunnable` and cancels it through `mainHandler.removeCallbacks`. When rows arrive, it assigns the filtered non-empty rows and the featured list through a `featured` field, then calls `notifyDataSetChanged`. The adapter's members are now `handler` and `heroItems`. Those references have to follow, or the build breaks. The null check on `scrollRunnable` stays, so an adapter with no scroll pending is still skipped.

onBackPressed has three steps. Any section other than "home" goes back to home. On home, a category other than the default switches to the default. Only on the default category does it call super. The default category is now "inicio", so the literal passed to both the comparison and `selectCategory` has to change together, and the comment should match. If only one changed, Back could loop on home and never exit. It could also exit straight from a non-default category. I'm keeping the literal inline instead of pulling it into a shared constant, because the change is narrow. Anywhere else that seeds `currentCategory` with the old value probably needs a look so the first Back press from a fresh start behaves.

I'm also adding a `NO_VALUE` constant of 0 alongside the row caches, for code that checks for an unset value. A test should cover the Back sequence from a non-home section. It should also check that Back on "inicio" finishes the activity, and that replacing the adapter removes the pending scroll runnable.